In the live player activity, several background threads and UI callbacks copy the outer activity reference into throwaway locals (liveZalPlayer, liveZalPlayer1, liveZalPlayer2, liveZalPlayer3) just to assign a field or pass the activity along. This happens where the last channel index is saved, where the favorites search list is loaded, and where a category's channels are filtered. The numbered aliases make these blocks harder to read and review, and it is easy to lose track of which object is meant. The code should read directly in terms of the activity, and behaviour must stay exactly the same.

Each of these blocks starts with an anonymous Thread whose run method, and in one case a runOnUiThread lambda, copies LiveZalPlayer.this into a new local and then uses that local to reach fields such as lastChannelIndex, searchResults, searchAdapter, rv_search and channels. The lines around them already write LiveZalPlayer.this.settingsStore, LiveZalPlayer.this.rv_channels, LiveZalPlayer.this.ed_search and so on. So the style is mixed within a single method, and the favorites block has three separately numbered aliases that all point to the same object. Nothing is broken; the aliases only add noise.

My plan is to write LiveZalPlayer.this at every place an alias is used and drop the alias declarations. That covers the assignment of lastChannelIndex from allChannels.indexOf(channelModel), the assignment of searchResults from liveViewModel.getFavorites(), the AdapterSearch construction (which takes the result list and the activity twice), the LinearLayoutManager context, setAdapter, and the channels assignment from filterChannels(category.getCategoryId()), including its (ArrayList) cast. I could instead keep one well-named local per block, but the neighbouring lines already use the qualified form everywhere, so matching that is the more consistent choice. Plain `this` won't work inside the anonymous Thread, because there it means the thread itself.

Behaviour stays the same because every alias was only a copy of the same reference, taken and used on the same thread. The order of operations does not change. searchResults is still assigned on the worker thread before runOnUiThread is posted. rv_channels.setHasFixedSize(true) stays where it is, even though the adapter is set on rv_search. That looks odd, but this work should not change it. The ArrayList cast on filterChannels also remains as it is. No other code reads these locals, since they were scoped to the run bodies, so nothing else needs to change.

No new test is really needed, because semantics are unchanged. If there is coverage, it should still confirm three things. First, selecting a channel stores the right index through settingsStore.setChannelId. Second, opening favorites search fills rv_search with the favorites and leaves focus on ed_search. Third, choosing a category fills channels with that category's filtered list.